When a flux network carries more energy per tick than a Java long can hold, an ultimate flux point should still serve its neighbour exactly. With a limit such as "1e30" it should deliver exactly that much per tick, report that figure as its output, and create or lose no energy. With "unlimited" it should drain the ultimate storage fully into a big-number receiver.

The transfer handler already takes wide limits through UltimateTransferLimit and exposes getWidePointOutput, and receivers can accept energy through the BIG_NUMBER_BLOCK capability. I suspect the network-side path, meaning the demand a point reports, what the network hands it from storage, and how its buffer is topped up, still narrows to a long somewhere. If so, a point fed by a storage holding far beyond Long.MAX_VALUE is probably capped near that value rather than at its configured limit. It might also round, or lose the difference between what it pulled and what the sink accepted. I need to trace every step from the storage through the point's buffer to the receiver and keep it in BigInteger. Clamping with care at each step would still cap the transfer at a long, which misses the point.

The test should use a storage at e(40), probably 10^40, and a sink that accepts e(50), so the sink never limits. With a 1e30 limit, one tick must deliver exactly e(30) and report "-1E+30" as output. Storage, sink and the point's buffer must still add up to e(40). After switching to unlimited, one more tick must bring the sink to the full e(40) and leave the storage empty.